Several test helpers in ComponentsTest have terse names that say nothing about what they do. `ua` builds a user-agent library version and checks it. `fx` wraps a throwable in a FunctionsException and returns the error map. Someone reading the user-agent and functions-call tests has to jump to the helper bodies to follow the assertions. I want these helpers to have descriptive names so each test reads on its own. The sibling test classes are getting the same cleanup, and the naming should be consistent across the suite. Test behaviour and assertions must not change.

Two package-private helpers in ComponentsTest do real work behind opaque names. `ua(int k, String v)` puts the context into `box.b` under `Context.class`. It then asserts that a TaskDispatcher built with id 24, the name "n" and a `UserAgentExtractor(k)` yields `LibraryVersion("n", v)`. In short, it checks the user-agent value produced for extractor kind `k`. `fx(Throwable io)` wraps the throwable in a NOT_FOUND `FunctionsException`, passes that through `err`, and returns the resulting FlutterError's details map. The `userAgent` and `functionsCall` tests call these helpers repeatedly. With the current names, a line like `ua(2, "watch")` or `fx(new IOException())` hides what is being asserted.

I'll rename `ua` to `userAgentOf` and `fx` to `errorMapFor`. Those names describe what each helper yields: the user-agent value for a given extractor, and the error map for a given cause. I considered inlining the helpers instead. That would repeat the context setup and the exception construction at every call site, which is worse. I'm leaving the signatures and bodies as they are. This is only a naming fix.

Every call site has to change with the rename. That covers the six calls in `userAgent` and the four in `functionsCall`, including the one after `Locale.setDefault(new Locale("tr"))`. Both helpers are package-private and live in a test class, so other callers are unlikely, but I'll grep the project to be sure. `err` and `call` are less cryptic, and they are not part of this change.

The sibling tests are getting the same treatment. EventStoreTest renames `q` to `column`. LocalStoreTest renames `t`, `k`, `in` and `n` to `version`, `key`, `insert` and `count`. MessagingTest renames `w` to `awaitTask`. GarbageCollectionTest calls `insert` and `count`, which probably come from LocalStoreTest through a static import, so those call sites must move in step or that class stops compiling. There is no new behaviour to pin down. The existing assertions stay as they are and keep covering the user-agent cases and the error mapping, including the Turkish-locale "Canceled" case. The check is that everything compiles and the tests pass as before.